Retry and refresh click handlers compare the loading view's status against the bare number 111101, and similar raw codes appear wherever the status is set. These magic numbers are hard to read and easy to mistype. The checks should use named loading-status values so that their intent is clear.

In the retry listener for MusicPlayerActivity, onClickBody returns early when loadingView.getStatus() equals 111101, and otherwise calls loadContent(). That literal means "currently loading". The comment above it explains this, but the number itself does not. The same literal is used in the click guards of many other activities and fragments. The other status codes are raw as well: 0 for hidden, 20200001 for no data, and 30300001 for no network. I'm replacing them with LoadingView.STATUS_LOADING and its sibling constants. This keeps the values in one place, in the class that defines their meaning, instead of scattering them across listeners.

Behaviour must stay exactly the same. STATUS_LOADING has to equal 111101, so I still need to check that LoadingView defines it with that value. The comparison keeps its == sense here, and the != sense in the handlers that use it. This file also needs the LoadingView import. A test should confirm that a tap while loading does not call loadContent, and that a tap in any other state does.